When the owner window is not at the top-left of the screen, the pop-up dialog opens in the wrong place. It is centred on the owner's size as if the owner sat at (0,0). It should appear centred over the owner window wherever that window is, so it stays visible and tied to the window that opened it.

In the constructor, after `setLocationRelativeTo( frame )`, the code overrides the placement whenever `frame` is non-null. It computes half the owner's width and height minus half the dialog's, and passes that straight to `setLocation`. That value is an offset within the owner, but `setLocation` takes screen coordinates for a top-level dialog. The result is correct only when the owner sits at (0,0). With an 800x600 owner and a 200x100 dialog it always lands at (300,250) on screen. The fix is to add `frame.getX()` and `frame.getY()` to the offset, turning it into screen coordinates.

I could drop the override and rely on `setLocationRelativeTo` alone. But the override is there on purpose, so I keep it and correct it. I also update its comment to describe centring on the owner's position and size.

A null `frame` still skips the override. A test should place an 800x600 owner at a non-zero position and check the dialog ends up at that position plus (300,250).